The offer model's fields and accessors carry names that have nothing to do with what they hold. The ad id is stored as a "title", the landing url as an "app name", the charge url as a "category", the package name as an "offer id", the version as a "subtitle", and so on. Anyone reading the parsing, download or check-in code has to keep a mental translation table, and misuse is easy. The names should match the JSON keys they come from, with no change in behaviour.

When the ad list loader parses each JSON object, it puts adv_id into setTitle, name into setClickUrl, url into setAppName, brief_intro into setDownloadUrl and charge_url into setCategory. In the else branch it puts package into setOfferId and version into setSubtitle. Consumers then read getAppName to get the real download or landing url, getCategory to build the charge request with "&eventid=9", and getTitle to build the "ck" check-in file name. A comment in AdActivity even has to spell out the mapping. The fix is to rename the fields and accessors after the JSON keys: advId, name, url, briefIntro, chargeUrl, packageName, version. I considered keeping the old accessors as aliases, but that would preserve the confusion. The class is final and only used inside this package, so renaming outright is cleaner.

Every caller has to move in the same step, or the build breaks. That covers this loader, ItemOpenListener, CheckInTask, AdActivity's download, install and WebView branches, and probably other files that touch these getters, which still need a look. The bare offerItem.getPackageName() call whose result is discarded stays as it is, since removing it is a separate question. The storage order must not shift: advId must still feed the "ck" domain string, and version and package must not be swapped. A test should parse a sample JSON object and assert that each getter returns the value of its matching key, and that the WebView intent extras url, advid and chargeurl come out unchanged.